The order detail screen shows only the recipient and the products. Users can't see the order's status or how the total breaks down, and they can't reach the courier's page for an order that has shipped. The detail data needs to carry the status, the price lines and the courier page link.

Today OrderDetailInfo holds only the customer fields and the product list that Gson fills from "products". The new detail screen needs three more things from the same response. It needs the numeric order status, which OrderStatusText turns into a label and which decides whether logistics is offered. It needs the price breakdown rows, which come as "totals" entries with a title and a text and go into their own PriceItem bean. It needs the "play_url" that opens the courier page. The simplest fit is to add three @SerializedName fields with getters, following the pattern already in the class, rather than parsing them separately.

The status defaults to 0 when the key is missing. OrderStatusText reads 0 as unpaid, so a response without a status would show that label, and it may be worth checking. The price list and play URL stay null when they are absent, so the screen has to handle null for both. A test should deserialize a sample JSON body and check that all three fields come through, and also that missing keys give 0 and null.